The last-name avatar edit screen has two faults. Typing a name longer than the allowed length does not cut it down: the full text is written back into the field, which retriggers the text watcher and probably loops. Saving the avatar always reports success, even when writing the image to the gallery fails, so users can be told it saved when it did not. I want the name held to the maximum length, with the preview showing the shortened text, and the save result to match what actually happened. The screen should also keep compiling against its view model and the project's current tip helper.

In the name field's afterTextChanged, the code copies raw into finalText, checks whether it is longer than MAX_NAME_LENGTH, and then calls substring without keeping the result. It writes finalText, which is still the full raw text, back with setText and calls setSelection(MAX_NAME_LENGTH). The text is never shortened. Since setText fires the watcher again with the same long text, this probably recurses until it crashes. At best the preview shows the over-long name.

My fix is to compute finalText as the truncated text when raw is too long, and otherwise as raw. When the two differ, I set the shortened text, put the cursor at MAX_NAME_LENGTH, and return. The setText call re-enters the watcher with text that is now within the limit, and that second call updates avatarView. Returning early stops the preview from being set twice in one pass. The cursor position is valid because the new text has exactly MAX_NAME_LENGTH characters. When the text is at or under the limit, the flow is unchanged: it goes straight to the preview update.

The save path has a different problem. saveBitmap calls GalleryWriter.saveToGallery and then resumes with true no matter what. Only an exception leads to false. If saveToGallery reports failure through its return value, the caller still sees success. I resume the continuation with the value saveToGallery returns, and keep the catch that resumes false. This depends on saveToGallery returning a Boolean, which I should confirm in GalleryWriter. The resume still happens once on every path.

The rest keeps this screen in line with neighbouring code. The view model probably now exposes material as a plain property rather than a getMaterial/setMaterial pair. I update the initial assignment, the name text, the image-loading block and reportEvent to read and write viewModel.material. I should check the view model to be sure it declares a mutable nullable property of that name. For the empty-name warning on the save button, I use the string showShort extension instead of TipManager.showTip. That lets me drop the TipManager import. I need to confirm that showShort is imported or resolvable in this file. The message string and the early return from the click listener stay the same.

I considered an InputFilter.LengthFilter on the EditText, which would stop over-long input before the watcher ever runs. But the watcher already owns the preview update, and the fix needed here is small and local. Correcting the truncation keeps the behaviour in one place without touching the layout or the field's setup.

For tests: typing or pasting more than MAX_NAME_LENGTH characters should leave exactly MAX_NAME_LENGTH characters in the field, with the cursor at the end and the preview showing the same text. Nothing should recurse. Text at or below the limit should pass through untouched. For saving, a stubbed gallery writer that returns false should make saveBitmap yield false, and one that throws should also yield false. Tapping save with an empty name should show the tip and not start a save.